Every time ScanService is started for another scan, the new instance creates its own pool of four threads. The directory tasks outlive the service, so those pools are never shut down and threads keep piling up. Repeated scans should keep reusing the same four worker threads.

Right now fixedThreadPool is an instance field built with Executors.newFixedThreadPool(4). handleActionScanStart only queues the root task, and each directory then becomes its own task on that pool, so the work keeps running after the IntentService finishes. Each start of the service builds a fresh pool that nothing shuts down. I can't shut the pool down in onDestroy, because queued tasks would be cut off mid-scan. So I'll make the field static, letting every instance share one pool, and update its comment to say why. While I'm in the per-file loops, I'll also close the cursor when an exception is thrown. That means hoisting `Cursor c` out of the try block so the catch can reach it.

The test should run a scan three times. Before each one it clears the provider, then it waits until a known file's row appears again. At the end it asserts that no more than four new threads whose names start with "pool-" have appeared.